Compose text needs to know whether the emoji font has finished loading, but no object currently holds that load state. This pool cache class should be able to hold it. Text can then render with the right font once emoji compat answers instead of staying on the fallback font.

Right now PoolCache only carries its `value` and `id`, a secondary constructor taking a kind and a flag, and a lateinit `parcel`. It has nowhere to keep the emoji font's load state. I want it to act as the shared holder. That means a nullable `@JvmField var instance: State<Boolean>?`, where null means nobody has read the state yet, plus a `create()` that builds the state. I keep the decision out of the holder: `create()` just delegates to `CacheConfig.fontLoadState(this)`. That helper probably returns an already-loaded state, or one that the init callback (FilterApplier) sets later. The emoji-compat logic then stays in one place. The separate `loadState` that the callback sets still needs a look to make sure it matches what `create()` hands back. I also need to check how `fontLoadState` behaves when emoji compat is not configured at all.

Elsewhere, the Java constructor in ProducerLauncher assigns `this.mode` before calling `super(source)`. I move that assignment after the super call so the field is set once the superclass is initialised. A test should pin down three things. The first read fills `instance`. Later reads reuse that same state. The state flips to true when the init callback reports that the font has loaded.